The enum that wraps Verizon inline ad sizes (banner and MREC) is called AdFormat2. The name does not say what it holds or which SDK it belongs to, so callers of VerizonBidding.requestBid have to guess. It should carry a clear, Verizon-specific name that everyone uses.

Today VerizonBidding.requestBid takes an AdFormat2 as its size parameter. That enum is just a thin holder around com.verizon.ads.inlineplacement.AdSize, with BANNER and MREC entries. The "2" suffix and the generic "format" word suggest a general ad-format concept. Really it is only the Verizon SDK's size, passed on through size.getSize() when the bid is requested. A plain rename to VerizonAdSize fixes that. I could add an alias or keep a deprecated copy, but the enum lives inside this codebase, so I would rather move it outright than leave two names around.

The rename reaches past this file. The enum file itself needs its name and constructor changed. The parameter and field types change in VerizonBidEmitter and in VerizonBannerAdLoader.loadAd. The constant references change in the banner and MREC header-bidding adapters, VerizonBannerBase and VerizonMRECBiddingAd. Behavior should not change. A build that compiles cleanly, with no leftover AdFormat2 imports, is the main check. Existing bid-request tests should still pass the same sizes through.